The timeline observer that keeps the chart selection in sync still implements our own entry-listener interface and holds its state in our own mutable holder. The chart now reports marker visibility through the Vico cartesian marker listener, and state lives in Compose's MutableState. Until the observer follows, the chart cannot notify it and the selected dated entry stops updating. It should clear to null on hide, and on show or update it should take the first reported target's x as the lookup key.

Right now TimelineObserver implements ChartEntryListener. It takes an EventScope and a list of TimedEvent objects and writes a DatedEntry into a MutableStateHolder. onEntry takes the first event and reads getTime(). It casts that to long and uses it as the key into lookup. If a Permille is found, it builds a DatedEntry from a Date at that time. onUpdate delegates to onEntry, and onClear sets the value to null. The sibling observers are moving to CartesianMarkerVisibilityListener and MutableState, so this one has to make the same move or it will no longer plug into the chart.

I keep the behaviour and change only the types. onEntry becomes onShown, onUpdate becomes onUpdated and still delegates to onShown, and onClear becomes onHidden. The scope parameter becomes a CartesianMarker. Each element is a CartesianMarker.Target, and its getX() replaces getTime(). I take the first element with Kotlin's CollectionsKt.firstOrNull, so an empty list gives null rather than an exception. The field and constructor take androidx MutableState. I leave lookup as EntryMap and still cast the result to Permille. Some siblings switched to a plain Map, but that is not needed here.

Edge cases stay as they are. An empty list, or an x with no entry in lookup, sets the selection to null. The x value is truncated to long both for the key and for the Date. A test should check four things: onShown with a matching target sets a DatedEntry with the right Date; onShown with an empty list sets null; onUpdated matches onShown; and onHidden clears to null.